The bonus classes refer to libGDX types, fields and helper methods through unclear one- and two-letter names. Examples are a batch type called `a`, `k` and `l.a` for sprite batches and atlas regions, `MathUtils.a`/`b`/`f` for trig and random calls, and `position.d`/`.e` for coordinates. This makes the sparkle bonus and its siblings very hard to read, review or safely modify. Every call site should use the real library names (Batch, SpriteBatch, TextureAtlas.AtlasRegion, Array, MathUtils.sin/cos/random, Vector2.x/y), with rendering and particle behaviour left exactly as it is now.

Right now this bonus class imports `g2d.a`, `g2d.k`, `g2d.l`, `g2d.m` and `utils.a_2`, and its drawing code reads like `MathUtils.b(phase)` and `textures.a(0)`. Working out what `drawOverlay` does means guessing which of `a` and `b` is sine and which is cosine. The existing comment, "Both scales come from the same phase through different calls, so the two layers pulse together", can't even be checked without that knowledge. The goal is to make the names say what they are, and to change nothing at runtime.

The tricky part is that `MathUtils.a` is overloaded, so I can't rename it blindly. With a single float angle it is the sine, `a(float, float)` is a ranged random, and `a(360)` with an int argument is the integer random. `b(float)` maps to cos and `f(360f)` to `random(float)`. So `s1` becomes `.33f + cos(phase) * .2f` and `s2` becomes `.33f + sin(phase) * .2f`. In the particle loop, `vp = random(360)` stays an int-argument call, and the velocity keeps `cos(vp) * dist` for x and `sin(vp) * dist` for y. The lifetime, opacity, spin and scale ranges keep their literal bounds, and `spawnTimer` keeps its `spawnMinDelay`/`spawnMaxDelay` bounds. I want the resolved overload at each site to be identical to what it is now. I'm deliberately not touching any behaviour in these methods. That includes the comment's reading of the two scales and the 36-degree tilt note; if either turns out wrong, that is a separate change.

On types: `a` becomes `Batch` in `draw` and `k` becomes `SpriteBatch` in `drawOverlay` and `drawWithTextures`. `a_2<l.a>` becomes `Array<TextureAtlas.AtlasRegion>`, and the `(m)` cast becomes `(TextureRegion)`. `textures.a(0)` becomes `textures.get(0)` and `position.d`/`.e` becomes `.x`/`.y`, with the offset handled the same way. Two alternatives exist. I could keep the short names and add a mapping comment, or add local helper wrappers around MathUtils. Both leave the real API hidden and add something else to maintain. Using the library's own names directly is the simplest fix and matches what the sibling bonuses (CupBonus, Spinner and the split bonus) are getting in the same pass.

These methods carry `@Override`, so their parameter types must match `FloatingBonus` and whatever interface declares `drawOverlay` and `drawWithTextures`. Those declarations have to be renamed in the same step or nothing compiles. The callers in the renderer probably need the same treatment and still need a look. I'm aware that `batch.a(getColor())` in `drawWithTextures` is left as is here, while CupBonus moves its equivalent to `setColor`. I should double-check whether that call is intended to stay. In the sibling bonus that checks the player's horizontal position, `game.state.position.d` also stays while `this.position` becomes `.x`. That depends on what type `state.position` is, and it needs verifying rather than assuming.

Edge cases are all about overload resolution. An int literal versus a float literal picks a different `random`, and a one-argument trig call must not become a one-argument random. I'll read each site's argument types rather than pattern-match on the method letter. For the `textures.get(0)` cast, `AtlasRegion` already extends `TextureRegion`, so the cast stays harmless.

For tests, the main guarantee is that the project compiles with the overrides still binding. Beyond that, I'd pin down observable values. With phase 0, `drawOverlay` should draw the first layer at scale .53 and the second at .33. `drawWithTextures` at phase 0 should use scale 1.75. Spawned particles should keep lifetimes in [.5, .75], opacity in [.4, 1], scale in [.5, 1.2], and speed between 50 and 100. A seeded random comparison taken before and after would catch any swapped overload.